Picking a server from the list in this server-connect action writes to TerrainMidlet's old address fields, ip and port. The rest of the game reads the server address as serverHost and serverPort. The chosen server should become the address the game connects to, and this file should compile against the renamed fields.

At present ConnectServerAction.execute checks that MovingUnit.names exists and is not empty. It then takes the host from MovingUnit.nameList and the port from MovingUnit.shortCodes, both at the owner's serverIndex, and stores them in TerrainMidlet.ip and TerrainMidlet.port. Next it builds a log-style StringBuffer and calls sendEmpty4. Last, it saves serverIndex under "mcntn_data". TerrainMidlet now holds the address as serverHost and serverPort. Those fields default from army.server.host and army.server.port, and initConnection fills the server list from them. So the old names no longer match, and the pick would not reach the connection.

The fix is just to point the two assignments and the two appends at serverHost and serverPort. Everything else stays as it is: the guard, the index lookup, the sendEmpty4 call and the save. serverPort is an int and shortCodes holds shorts, so the assignment widens without trouble. I still need to look at the other files that read ip or port, because they have to move to the new names too. A test should check that picking the single list entry sets serverHost and serverPort to that entry's values, and stores its index.